The nursing app's requests each spell out a full endpoint address inline, scattered across activities, fragments and service helpers. The hosts are not even consistent: the ID-card recognition call in the data-entry screen uses a different host from the one for the back-side upload in the application helper. Switching environments means hunting through every call. All endpoints should come from one shared definition in the HTTP API module. Separately, a failed request should show its numeric error code as text. Today it passes the code straight to the toast, which probably misbehaves.

In AddtoDataActivity, the submit call and the face-side identity card upload both post to hard-coded absolute URLs. The same pattern repeats in LongNursingApply, UserFragment, User and Address, and the hosts differ between files. The paths are the real contract (insureApplyRecord/submitInfo, fileApi/recognizeIdentityCard and so on). The host prefix is what drifts. I plan to reference named constants from the api interface in the http_api module, such as SUBMITINFO and IDENTITYCARD. That way every caller resolves against one base, and the face and back ID-card calls hit the same endpoint, differing only by the "side" param. I could normalise the strings in place instead, but that leaves the duplication that caused the drift. I still need to check that each constant carries the exact path the old literal used.

Every onError handler calls ToastUtils.showLong(e.getCode()). getCode returns an int, and that overload most likely treats the value as a string resource id. A real error code would then fail to resolve, or show unrelated text, instead of displaying the number. Wrapping it in String.valueOf picks the text overload. The change is mechanical, but it has to cover every handler in every touched file, not just the ones next to URL changes.

In the image picker callback, the upload listener is named as a bare OnImageUploadListener. It appears to be nested in LongNursingApply, so I'll qualify it as LongNursingApply.OnImageUploadListener and drop the dependency on an import. Tests should check three things: the request URL for submit and ID recognition equals the shared constant, the face and back uploads target the same endpoint, and an ApiException toasts its code as a decimal string.